The view binding class for the group card fragment imports `ViewBinding` from a bare `viewbinding` package and looks views up through `views.ViewFinder`. The other binding classes in the app use other homegrown paths for the same job, such as `binding.ViewBinding`, `binding.RootBinding`, `views.ViewFinder` and `util.ViewFinder`. This one should use the standard AndroidX view binding interface and lookup helper instead. Then it matches the rest of the project, compiles against the real library, and behaves like generated bindings. The set of required views and the missing-view handling must stay the same.

Today `FragmentGroupCardBinding` implements a `ViewBinding` that comes from a bare `viewbinding` package. Its bind method walks a labelled `missingId` block. For each of card_empty, card_recycler, content, empty_iv, empty_tv and refreshLayout, it sets `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null so that `id` still names the missing view. empty_iv and empty_tv are looked up only to prove they exist. They are never stored.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That means calling `ViewBindings.findChildViewById(rootView, id)` in place of the custom finder. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. So every call has to swap its arguments. Renaming the import alone would not compile. I am keeping the explicit casts and the labelled-break structure so the order of checks, the values `id` holds when it breaks, and the later missing-view handling stay the same. I am not adding a local finder wrapper with the old argument order. The sibling bindings are moving to the AndroidX helper as well, so one shared API is simpler than another shim.

Other binding classes need the same move. Some use `ViewFinder.findChildView` or a `RootBinding` interface, so their method names and implemented interface change too. The project probably also needs the androidx.viewbinding artifact on its classpath, which is worth checking in the build config. Once nothing imports the old `views.ViewFinder` and `viewbinding.ViewBinding` types, they can probably go. A test should inflate the layout, confirm bind returns non-null fields, and then remove each required view in turn. Each removal, including empty_iv and empty_tv, should still make bind fail with that view's id.